On the edit-profile screen, taking a new profile photo with the camera can throw once the screen has been recreated while the camera was open. In that case the stored image URI is null. The return from the camera should be handled without that failure instead of passing a null URI on.

In the camera branch (request code 151), the code reads the photo by calling MediaStore.Images.Media.getBitmap with imageUri. The camera does not put a URI in the result Intent, so the code depends on imageUri having been set by the picker callback before the capture. If the activity was rebuilt while the camera was running, that field is null. The existing null check on imageUri sits after the getBitmap call, so it is too late: a null URI reaches getBitmap first.

I'm moving the guard onto the read itself. When imageUri is null, the bitmap becomes null and the following check skips scaling and uploadProfileImage. I'm keeping the current try block and the later condition unchanged. JoinAgencyActivity and AgentRegisterActivity have the same pattern and get the same guard. AgentRegisterActivity also needs 151 to pass its early data == null return. A test should pin down that a camera result with no Intent still uploads the photo.